The Shenzhen–Hong Kong Connect topic page (深港通专题) should show its own northbound remaining quota. At present it appears to show the same figure as the Shanghai page, which misleads anyone who checks how much Shenzhen quota is left.

The existing screen test already opens the Shanghai Connect page, reads its quota text view into `quota`, and checks the rise list. Nothing yet opens the Shenzhen page. The Shenzhen page reuses the same layout, including `hgtRemainderVal`. So if the quota request or its parsing is not told which market it is for, the page probably shows the Shanghai value. I still need to look at how the quotation GMU picks the market for the remainder request and pass the Shenzhen market when the page is opened as `shengangtong`. Fixing it there keeps the shared layout and does not fork the page.

In the same test, after the Shanghai checks, I open `gmu://shengangtong?title=深港通专题` through `GmuManager` and assert it returns 0. I find `hgtRemainderVal` in the host window. The quota loads asynchronously, so I wait until its text ends with "亿" rather than the placeholder. Then I assert it differs from the Shanghai quota text. This only means something if the stub server answers different amounts for the two markets, so I need to confirm that it does.